The last-chance premium dialog still calls `getCoinsLiveData()` on the billing view model and `getCoins2()` on the preferences store. Both now expose plain properties instead, so the dialog no longer builds. It should read the same coin stream and stored balance through the new property-style access, with unchanged behaviour.

Today `PremiumLastChanceDialog2` reads its baseline with `keyStorage.getCoins2()` in the setup path. It does this before creating the `BillingViewModel` and calling `loadPaywall` with "lastchance_v4". Later it observes `billingViewModel.getCoinsLiveData()` to decide whether a congrats dialog is due. `BillingViewModel` now exposes `coinsLiveData` (and `relatedPurchasesLiveData`) as public values rather than private fields behind getter calls. The preferences store is now used through properties too, as the view model's `keyStorage.monetization = value` shows. The right fix is to switch to `coinsLiveData` and `coins2`. Wrapping the new properties in local getter helpers would only keep the old call shape around for no gain.

The order must stay put: the baseline is read before any observer attaches, so a first emission equal to it is not taken as a purchase. A test should pin that down, and check that a later, larger emission still triggers the congrats path. Other callers of the old getters probably need the same update, as `InappBuyCoinsFragment` already does.